In the nota fiscal XML generator, the loops that copy distributed variation quantities onto each criticaItem, multiplied by the item's embalagem, no longer compile. The source map's entries have lost their precise key type, so the key must be explicitly treated as the Integer variation id again. The build needs to compile without changing behaviour.

In GeradorXMLParaNotaFiscal, two loops walk the entry set of getVariacoesDistribuidas() and put each entry into criticaItem.getVariacoesDistribuidas(). The value is already cast to Integer, multiplied by item.getEmbalagem().intValueExact(), and stored. The key is passed as it comes out of the entry. Other signatures nearby are being loosened or retyped, for example mapOrigens becomes Map<Integer, ?>. The source map here now probably yields keys that are no longer statically Integer, so the put fails to compile against the Integer-keyed target.

The fix I want is the smallest one that mirrors the existing value cast: cast the key to Integer in both loops. Retyping the source map would spread into code I'm not touching. At runtime the keys should still be Integer variation ids, so nothing changes unless a key is some other type, in which case the cast fails loudly instead of corrupting the map. A test should check that the distributed quantities come out multiplied by embalagem for each variation id.